The basket code still imports CartItem from the old `models` package and calls `getProductInfo()` and `getVariantInfo()` when it reports removals to analytics. The model classes now live in the `model` package, and cart items expose product and variant IDs instead. So the quantity-update runnable does not compile against the current model. It needs to build again, and removing items from the basket should still report to all three analytics sinks.

BasketQuantityUpdateRunnable compares the new quantity with the quantity the adapter stores for the basket key. When the quantity goes down, it sends the difference to `trackRemoveFromCart`, `logRemoveFromCart` and `reportRemoveFromCart`. It passes `item.getProductInfo()` and `item.getVariantInfo()` from a `models.CartItem`. That class is now `model.CartItem`, and it offers `getProductId()` and `getVariantId()`. The old import and the old accessors are the reason this file no longer builds.

I could add shims on CartItem that bring back the info accessors, or keep a `models` alias package. Both would keep two models alive. Since the sibling listeners, such as BasketDecrementClickListener, are moving to the ID accessors the same way, I point the import at `model` and pass the IDs. I leave the quantity arithmetic and the add-to-cart branch as they are. I still need to check that the three remove methods on AnalyticsManager now take ID arguments. Their signatures must match what the decrement listener passes, or the build will just break somewhere else.

A test should pin down two things. Lowering the quantity from the stored value should call each of the three sinks once, with the product ID, the variant ID and the exact difference. Raising the quantity should go down the add-to-cart path and report no removal.